The reframe prompt store no longer builds against the app's shared helpers. It still reaches the shared JSON instance, the app-preferences extension and the application context through old entry points, and it calls the limit and pruning helpers by names that no longer line up. The store needs to use the same shared helpers as the other assistant code so the project compiles. The hourly attempt limit and the saved user prompts must behave exactly as before, and data users already have stored must still load.

Today the store reads and writes the attempt timestamps and the user prompts through JsonConfig.title, imports getAppPreferences from the bare utils package, and gets its context from ContextManager.getContext(). The assistant manager code already uses getDefaultGson(), app.utils.getAppPreferences and SettingsManager.getContext(), so this file is the one still pointing at the old locations. The public isLimitReached(nowMs) and recordAttempt(nowMs) also delegate to isAttemptLimitReached and pruneAttempts. I'm renaming those calls to an isLimitReached overload that takes the list and to filterAttemptsInWindow, and I still need to confirm that both exist with matching signatures.

I'm only rewiring references, not redesigning the store. Keeping a per-file Gson, or adding a shim for the old context holder, would leave this file different from its neighbours for no gain. The preference keys "reframe_thoughts_request_attempts" and "reframe_thoughts_user_prompts" stay as they are. recordAttempt still saves the pruned list plus the new timestamp. loadAttempts still wraps parsing in runCatching, so a missing key or bad JSON still gives an empty list.

The one real risk is stored data. A LongArray and a list of Prompt written by the old serializer have to parse with the default Gson. For plain numbers that is probably fine. For Prompt it depends on whether the old instance had different naming or adapter settings, so I'll compare the two configurations before relying on it.

Tests should cover:
- A round trip of attempt timestamps.
- isLimitReached switching at the configured count within the window.
- Attempts outside the window being dropped on recordAttempt.
- A malformed stored string giving an empty list.
- Saving and loading user prompts, including a value in the old stored format.